The sign-in builders, options and client interface in app.signin are written against the app's own API layer (ServiceApi, ApiClient, app.common.ClientSettings). The sign-in code should instead use the Play Services Api, GoogleApiClient and ClientSettings types, so it works with the real library's client machinery.

Today FallbackClientBuilder extends ServiceApi.ClientBuilder. Its buildClient returns ServiceApi.Client and takes app.common.ClientSettings plus ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. Its body reads DefaultSignInClient.marker so that the class gets initialized, and per its doc comment it then always throws. DefaultSignInClient now extends SignInClientImpl, whose constructor takes the GMS ClientSettings and the GoogleApiClient callback types. So each builder has to move to Api.AbstractClientBuilder, with the matching buildClient signature, or its override stops lining up with the parent.

A shim that adapts the old ServiceApi types to the GMS ones would be the other route. I am moving the whole sign-in package in step instead: SignIn, SignInClient, SignInOptions, NoOptions and SignInClientBuilder all switch over together. In SignIn that includes the Scope constructors. The FallbackClientBuilder body stays as it is. A test should check two things: its buildClient still throws under the new signature, and reading marker still triggers DefaultSignInClient initialization first. Any remaining callers of the old app.api types probably need a look.